The reminder screens misbehave around pushes and server failures. A paused reminder list still reloads whenever a "pushNotification" broadcast arrives. An HTTP error answer can stop the app on a category page, and so can an answer that lands after the page has closed. On the Today/Upcoming/History list, any failure other than a "Success" message leaves the loading view spinning forever with no explanation. Lists should only react to pushes while on screen, keep what they already show when the server errors, and tell the user when the server cannot be reached.

Today RemindersTodayUpComingHistoryActivity registers mRegistrationBroadcastReceiver in onResume, but its onPause only calls super. The receiver is unregistered only at destroy, so a push that arrives while another screen is in front still starts a reload. The fragment has the same setup: its onPause does nothing but call super. The fix for both is to unregister in onPause. onResume registers again every time, so pairing the two keeps the registrations balanced. Leaving the unregister to onDestroy alone would leave the registration live between pause and destroy, and that window is the problem.

The activity's list callback hides the loading view only on the "Success" path. A non-success message shows a toast but leaves the spinner visible. A response that fails the outer check gets no handling at all, and onFailure is empty. I plan to hide the loading view on every branch and, for both the HTTP error and the transport failure, show "Unable to reach the server" through showMessage. Since the outer check is the only place an HTTP error lands, that is where the new else branch belongs.

In the fragment, onResponse only tests response != null and then calls response.body().getSuccess(). An HTTP error has a null body, so that call throws. I want it to also require a non-null body and to return early when getActivity() is null, because a reload started in onResume can answer after the fragment is detached. I am not adding an error toast there. The fragment should simply keep the days it already shows. The category screen is probably built from these fragments, since page(c.get(), 1) reads its RecyclerView, but I still need to confirm that ReminderCategoryActivity's pages go through this callback.

The first test sends one "travel" reminder, builds ReminderCategoryActivity and waits for page 1 to list a single day. It then pauses, grabs the adapter, and sends a push synchronously. It uses assertSame on the adapter, because a reload would set a new one, and that is the only visible sign that the paused page did nothing. Next it turns on the server error for chat/getremindersreceiveddate.php, resumes, and checks the days are unchanged. Last it cycles pause, resume, pause, stop, destroy and lets the looper run, so the reload answer arrives after the screen is gone. This part asserts nothing. It only needs the app not to crash.

The second test opens the History type of the activity and waits for the loading view to go away. It pauses, pushes, and asserts the loading view stays GONE. It then resumes with chat/getremindersreceiveddatehistory.php erroring and waits until the loading view is gone and at least one toast has been shown. After that it takes the backend down entirely and expects one more toast reading "Unable to reach the server". Each server toggle is reset in a finally block so a failure cannot leak into other tests.

Some answers change nothing on screen, so there is nothing to poll for. For those I am adding a small settle helper that runs the main looper for two seconds through TestSupport.until. That gives late callbacks time to run, and to crash if they are going to. The tests also need ActivityController, to drive the lifecycle by hand, and assertSame.